A locator job whose repeat interval is zero is supposed to sleep until it is poked or canceled. If the poke or cancel comes while the locator is still running, before the job starts sleeping, it is lost. The job then sleeps forever, so it never runs again and never ends on cancel. A poke or cancel in that window should still give a second run or a prompt end.

Today, when interval is 0, the loop calls Thread.sleep(Long.MAX_VALUE) with no check first. The comment says that any interrupt ends the sleep. But a poke() or cancel that arrives before the job counts as sleeping probably sets isPoked, or marks the monitor canceled, without interrupting the thread. The thread then sleeps with nothing left to wake it. The timed branch already checks isPoked before sleeping, but it does not check cancellation. I will guard both sleeps with !isPoked && !monitor.isCanceled(), so the flags are seen even when the interrupt is not.

I'd rather guard the sleeps than rework how poke() interrupts, because the flags already record the event. Checking them right before sleeping closes the window with a small edit. The test should cover a zero-interval locator that pokes its own job during its first locate(). It should assert that a second run happens, and that cancel() then ends the job.